When a GATT operation stalls, the queue's watchdog frees the queue so later operations can run, but whoever enqueued the stalled operation never hears back: their Single just hangs. Worse, if the stalled operation reports back late, its result is still treated as current. It can release the queue and cancel the watchdog while a later operation is still running, and its value is still delivered. A stalled operation should fail its caller with a timeout error. Its late results should be ignored. The next queued operation should run normally.

Right now, when the watchdog timer fires, onWatchdogTimeout logs, disposes the timeout, clears running and drains the queue. The stalled operation's subscription is never disposed, and its subscriber is never signalled. onOperationSuccess and onOperationError do not check which operation they belong to. Each one disposes whatever timeout is currently stored, clears running, drains, then delivers. So a late result from a timed-out operation would kill the watchdog of the operation now running and mark the queue free while that operation is still in flight. Two operations could then overlap on the GATT connection.

The root problem is that the queue does not know which operation currently holds it. I'll track that explicitly in a current field, and keep the operation's Disposable in operationSubscription. All three exits then go through one synchronized release(operation). It returns false unless the operation is still current. Otherwise it clears current, disposes both the watchdog and the operation subscription, and sets running to false. Making this one synchronized gate, rather than adding an isDisposed check in each callback, matters because the watchdog runs on the computation scheduler and results arrive from the io scheduler. Both can race, and exactly one of them must win.

Only the winner acts. If success or error wins, the timer is disposed and nothing more happens. If the watchdog wins, the operation's subscription is disposed, which should usually stop a late emission at the source. The identity check still guards any result that slips through. After winning, the watchdog drains and then signals a TimeoutException to the subscriber if it is non-null and not disposed. That follows the existing rule that the next operation starts before the result is delivered. onWatchdogTimeout is reduced to logging and draining, and its doc comment needs updating to match. I capture the operation into a final local before building the timer lambda, so each timer only ever refers to its own operation. release now resets running directly. I should check whether clearRunning is still used anywhere or can go.

One subtlety is that release disposes the timer from inside the timer's own callback. That should be harmless, since disposing an already-firing Single.timer just makes later disposal a no-op. Another is that current is assigned in drainQueue before the timer and the operation are subscribed. A very fast result therefore still finds itself current. However, operationSubscription is assigned only after subscribe returns. An operation that completes before that assignment probably releases without disposing it, and the stale handle is then overwritten or disposed later. That is harmless, because a finished subscription needs no disposal.

The test should enqueue an operation that never emits (Single::never) and assert that its caller gets a TimeoutException within a few seconds. It should then enqueue Single.just(1) on the same queue and assert it delivers 1. That pins down both that the caller is told and that the queue is really free afterwards. The await window has to exceed watchDogMillis, so I should confirm that value is probably below the wait used.